Two sync paths lose track of user changes. When the server turns down an itinerary removal, the session is still unmarked locally, so the removal is never sent again and the server keeps the session. Separately, when the server answers an unsynced meeting as deleted (status 3), the device saves that reply back as a live record instead of removing the meeting. Both should leave the device matching what the server will end up holding.

In Session's removal path, the statement that clears IsFavorite and IsFavoriteonDevice runs after the success check, so it fires even when the server call does not report success. The flags are cleared whether or not the server agreed. The fix is to move that UPDATE inside the success branch. A refused removal then keeps the session favourite, presumably still flagged as pending, so the next syncLocalData sends it again. In CFunctions.sendUnsyncedNetworkNowAppointments, the first branch only checks for a non-empty table type. That means a status-3 reply is taken by the update-or-insert path, and the delete branch after it is never reached. Adding a status != 3 guard to the first branch lets the delete branch handle it.

The tests should cover both cases. For the first, point ContactID at a contact the server doesn't have, so the removal is refused. After a sync, session 701 should still have IsFavorite = 1. Then restore ContactID to 1001, sync again, and the server itinerary for 1001 should be empty. For the second, insert a meeting with status 3 as unsynced, send the unsynced appointments, and wait until no appointments remain locally.